Site migration marks every old site as neither chosen nor unchosen, even when its id appears in one of the lists. So all sites become selected by default and a warning is logged for each one. The user's earlier site choices should carry over correctly after migration.

While building the new site records, the migration loop looks up each oldSite in chosenSites and notChosenSites using oldSite.id directly. The membership checks never match, which means the ids in those collections are probably stored as strings while SitesData.id is a number. Because of that, isSelected and isUnselected always come out false. The existing fallback then treats every site as selected and logs a warning with its JSON, which quietly throws away what the user picked before.

The smallest fix is to turn the id into a string at the point of lookup. I won't change what the chosen and unchosen collections hold, because other code probably fills them and reads them, and I'd need to check that first. One thing still to verify is that the stored strings are plain decimal ids, with no padding or prefix. A test should migrate sites whose ids sit in each list and check the resulting flags. It should also cover a site found in both lists, and confirm the warning only fires for sites that are truly missing from both.